A feed item's tags are currently typed as the generic tag item, while the screens and models that show and filter feed tags work with the explore tag type. Callers therefore have to convert between the two, and a Feed cannot be handed straight to code that expects explore tags. The feed model should carry explore tags everywhere it exposes, copies, compares or parcels them. The JSON keys must stay the same, and the model should follow the same annotation and null-check helper conventions as the neighbouring files, so it builds alongside them.

Feed is a Parcelable model with 22 nullable fields, each bound to a JSON key through a field annotation. The tags field is a nullable List<TagItem>. That type shows up in six places: the field, the constructor, getTags, getTagsAlt, copy, and both sides of the parcel code. writeToParcel writes 0 for a null list. Otherwise it writes 1, then the size, then each entry through its own writeToParcel. The Creator reads the flag and the size, builds an ArrayList pre-sized to that count, and fills it with TagItem.CREATOR.createFromParcel. equals compares tags with the same null-aware equality helper it uses for every other field.

The problem is a plain type mismatch. The tag data a feed item carries is used as ExploreTag by the code around it, so TagItem here forces conversions or blocks direct use. I want the element type to be ExploreTag in every place listed above. Changing only the field and getters is not enough. If the Creator still read TagItem while the writer wrote ExploreTag, the two sides would disagree about each entry's layout and the stream after the tag block would be misread. So the cast in the write loop, the local list types, and the CREATOR call in the reader all move to ExploreTag together. The comment about pre-sizing should name the new type too.

I am swapping the type outright rather than adding a second field or a conversion getter. The object already has two getters returning the same tags list. Adding a third representation would double the state that equals and the parcel code must keep in step. One field of the right type keeps the model simple.

Alongside the type change, I am bringing the file in line with the conventions its neighbours already use. The serialization annotation becomes ai6, keeping every key string exactly as it is, so the wire mapping does not move. The parameter null check becomes Intrinsics.p, and the equality helper becomes Intrinsics.g. What those short names stand for is unclear from here, and I still need to check that they resolve in this package. The explicit import block goes away, matching what the other files in this set do. I have to confirm that @NotNull, @Nullable and the other annotations still resolve without those imports.

On edge cases, a null tags list must still go through as the 0 flag and come back as null. An empty list must come back as an empty list, not null, because the 1 flag and a size of 0 are still written. ExploreTag has to be Parcelable with a CREATOR, and its writeToParcel and createFromParcel must mirror each other. equals now depends on ExploreTag's own equality, so two feeds with equal tags should still compare equal only if ExploreTag implements value equality. I need to look at that. Every caller that builds a Feed, calls copy, or reads getTags or getTagsAlt with TagItem in mind needs updating. That probably includes the post row and post-creation screens.

A test should round-trip a Feed through a Parcel in three cases: tags null, tags empty, and tags holding a few ExploreTag values. Each case should assert that the rebuilt object equals the original and that the fields after tags, such as user and coHost, survive intact. A JSON parsing test should confirm that "tags" and the other keys still map onto the same fields.